The advanced settings screen's presenter uses names that don't say what its actions do. A "load" of the skill track actually resets it. The day-end setting is handled through generic "value" methods. The task checks rely on unclear one-letter calls. This makes the screen hard to read and easy to misuse: a caller could trigger a journey reset while thinking it only reads data.

I want the presenter and its view callbacks to use names that state their real purpose: syncing data, loading and saving the day end, and resetting the skill track. Behaviour must not change.

Today the presenter has four actions: `sync`, `refreshValue`, `onValueChanged` and `loadSkillTrack`. Their view callbacks are `showSyncFailed`, `showSyncSucceeded`, `showValue` and `showSkillTrack`. The sync continuation tests failure with `task.e()`. The skill-track continuation tests for a non-null result with `task.f()` but casts `task.getResult()`. That suggests `f()` is probably just the result accessor under an unclear name. The worst name is `loadSkillTrack`: its own comment says the track is reset, not just read. The "value" methods hide that the stored integer is the day end, which a reschedule depends on.

I'm renaming rather than adding comments, because the comments already exist and the names still mislead anyone who reads only the contract. The contract's Presenter gets `syncData`, `loadDayEnd`, `saveDayEnd(int)` and `resetSkillTrack`. Its View gets `showSyncFailed`, `showSyncSuccess`, `showDayEnd(int dayEndInMinutes)` and `showSkillTrackReset`. The presenter overrides those methods. I also switch the continuations to the readable `isFaulted()` and `getResult()`, so the null check and the cast read the same accessor.

Behaviour must stay exactly as it is:
- Every callback is still guarded by `viewHolder.isAttached()`.
- A faulted sync still logs the error under "AdvancedSettingsPresent" and then reports failure.
- `loadDayEnd` still does not read `valueStorage` when no view is attached.
- `saveDayEnd` still writes the value before rescheduling, so the reschedule sees the new value.
- `resetSkillTrack` still does nothing when `hasCurrentSkillTrack()` is false.
- A null result from the reset is still never shown.

Other code has to follow the rename. The screen implementing the View needs its callbacks renamed. Whatever calls the presenter, probably the settings UI's listeners, needs the new method names. Any existing tests or mocks of this presenter need updating too. I should search the project for the old names rather than assume where they are used.

Tests should pin down that behaviour:
- A faulted sync task yields `showSyncFailed`, and a successful one yields `showSyncSuccess`.
- Neither callback fires when the view is detached.
- `loadDayEnd` passes the stored value to `showDayEnd`.
- `saveDayEnd` stores the integer before the reschedule runs.
- `resetSkillTrack` doesn't touch the view without a current track.
- A null reset result is never shown, while a non-null one reaches `showSkillTrackReset`.